The generated ObjectFactory for the what-if output schema only works with Oracle's XML parser. Every factory method forces the owner document to oracle.xml.parser.v2.XMLDocument. Building WhatIfResults or WhatIfResultsType objects on any other DOM document should work, without tying the schema bindings to one parser vendor.

At present createWhatIfResults, createWhatIfResultsType and the name-based lookup that returns a new WhatIfResultsImpl all downcast ownerDocument to oracle.xml.parser.v2.XMLDocument before passing it to the Impl constructor. If a caller supplies a document from another parser, that cast throws ClassCastException. The lookup branch also has a redundant (Object) cast. I want to pass ownerDocument through unchanged. That only compiles if the WhatIfResultsImpl and WhatIfResultsTypeImpl constructors accept a general document type, probably org.w3c.dom.Document. So those classes probably need to change too, and so does the type of the ownerDocument field if it is declared more narrowly. I still need to check both.

The same cast appears in the sibling factories for resource allocation, what-if input, system status and the common schema, including the nested CGMappingTypeImpl.AllocationTypeImpl. I'll make the same change there so the bindings stay consistent. A test should build each factory over a non-Oracle DOM document and check that every create method returns an element without throwing. The name lookup should still return null for names it doesn't recognise.